Removing ayahs from a bookmarked surah no longer lines up with the rest of the data layer. The remover still relies on a dedicated bookmark-surah DAO class, an old converter package and an old executor name, while other screens have moved to a shared DAO holder and one converter location. The removal should read the bookmarked surah and save the remaining ayahs through the same DAO, converter and database executor as everywhere else, so the module builds consistently.

Today the remover casts memorizeDao.bookmarkSurahDao to BookmarkSurahDao and takes the Room database from its database field. It then runs "select * from bookmarksSurah where ?=id" with the parsed id, where a null id becomes 0. Afterwards it posts a DeferredTask with the leftover ayah list to AppDatabase.writeExecutor. Other callers now treat the bookmark-surah DAO as a ComponentHolder whose database sits in the declared field. PlanAyahLoader was even querying bookmarksSurah through lastReadDao, and the recitation screen went through bookmarkDao. Both are being pointed at bookmarkSurahDao. Keeping a separate BookmarkSurahDao type only here would leave two views of one DAO. So I cast to ComponentHolder and read declared. I import AyahListConverter from the single converters package the other files use, and I submit the write to AppDatabase.queryExecutor.

The query text, the null-id default, the bind index and the DeferredTask arguments (memorizeDao2, surahId2, the list, mode 1) all stay as they are. A non-numeric id still throws when parsed. So does an id above Integer.MAX_VALUE on the integer parse. I still need to confirm that queryExecutor really is the executor meant for writes. I also need to check that no remaining code references BookmarkSurahDao or the old converter packages. A test should cover removing one ayah from a bookmarked surah, then reloading that row and finding that the other ayahs remain. It should also cover that a missing DAO makes the lookup a no-op.